The song model's field names no longer say what they hold, which makes the song list easy to get wrong. The parser stores the thumbnail URL in "link", the play link in "artwork", the download flag in "playCount" and the playback count in "position". "downloaded" is really the favourite flag. Anyone reading or extending the list adapter has to remember this mapping, and one slip loads the wrong image or marks the wrong row as playing. The accessors should be named for their real meaning. App behaviour must not change, and favourites already saved on a device must keep working.

Right now the adapter loads the row thumbnail with Picasso from getLink(). It marks the playing row by comparing getArtwork() of the item with getArtwork() of the current entry in PlaybackNotifier.songList. It hides the "add to favourite" menu item when isDownloaded() is true, and toggleFavourite flips setDownloaded before calling addFavourite or removeFavourite(getArtwork()). All of this works, but only because every reader follows the crossed mapping the Song javadoc describes. The adapter's own comments have to explain that isDownloaded "is also used as the favourite flag" and that artwork "serves as the song's key".

I'll rename the model itself: artwork becomes playLink, link becomes thumbnail, downloaded becomes favourite. The "is_download" value moves to a new downloadable int, so playCount can hold the real playback count, and position goes away. In this adapter that means using getThumbnail() for the image, getPlayLink() for the playing-row match, and isFavourite()/setFavourite() plus removeFavourite(getPlayLink()) for favourites. The comments can then just say what happens. The conditions keep the same shape: the empty-string and null check on the thumbnail, the bounds guard on the current-song index, and flipping the flag before the database write.

I could also rename the SQLite columns to match, but that would need a schema migration, and existing favourites are stored under "artwork", "link", "play_count" and "position". So DatabaseHelper keeps those column names and only maps them. The play link goes into "artwork", the thumbnail into "link", downloadable into "play_count" and playCount into "position". The saved values land where they did before. getDownloadedSongs and findDownloaded become getFavourites and findFavourite, so their callers need updating. FavoriteClickListener and SongThumbClickListener switch to the new accessors. The parser and ArtworkLoader probably need to write into the new setters too, and I still need to check exactly how they assign each JSON key.

Tests should check that a parsed song has its thumbnail from "thumb" and its play link from "link_play". They should check that a favourite written and read back through DatabaseHelper keeps its play link, thumbnail, downloadable and playCount. They should check that the row whose play link equals the current song's play link shows the playing icon, that the favourite menu item is hidden for a favourite, and that toggling twice removes the row by play link.